The folder course detail screen, opened from a home course tap, cannot yet show a course's pricing and purchase details the way the course data now sends them. Users need the price, the discount off the MRP (as "40% OFF"), start and end dates shown readably (such as "01 Jan 2026"), and whether study material or a book comes with the course. Without this, the detail screen and purchase flow can't tell buyers what they pay, what they save, or what they get.

The shared utility class already fills a payment sheet's price details and has a numeric price formatter that the base fragment uses for a coupon's price. It has nothing for the raw text fields the course model now carries. Prices arrive as text, either a number or a code ("-10" for free, "-3" and "-15" for on request). Dates arrive as yyyy-MM-dd. Study material and books are nested objects that may be absent. Each screen that draws a course would otherwise redo this parsing, so I want small static helpers kept beside the existing ones.

For the price, a display call returns the text untouched. A comparison call returns only the whole rupees, truncated through a long. Empty text is passed straight back so it doesn't reach the parser. I keep priceWithoutGst in the signature so callers can pass both fields, although this version only reads price. The discount is (mrp − price) × 100 / mrp, rounded and suffixed "% OFF". Callers have to decide when to show it, because a code price or a zero MRP gives no meaningful percentage. Date parsing is non-lenient, so "2026-13-40" is rejected rather than rolled over, and any text that isn't a date, like "Lifetime", is shown unchanged. The study-material and book checks treat a null course as having neither.

The detail fragment and the payment sheet use these helpers, and the helpers read the model changes. A Robolectric test should open the screen through the home tap. It should then pin the discount text for a known MRP and price, the formatted date, the fallback for non-date text, and whether the study material and book sections appear.